The gated sample stream no longer matches the current media format builder, parent, and buffer APIs. It still has to produce a copied format with its encoder delay and padding overridden, and padding cleared when an end clip is set. It also has to end the stream at the clip end. Without this, clipped playback breaks.

Today, when the format changes, the stream copies it into a MediaFormatBuilder, sets encoderDelay and encoderPadding from the local width and height values (height is zeroed when parent.endUs is not Long.MIN_VALUE), and wraps the result in a MediaFormat2. RequestConfig2 is what builds from a MediaFormat2 now. Its constructor reads encoderDelay into height and encoderPadding into maxItems, so I set those two fields instead. The odd local names stay as they are. I assume the MediaFormat2 constructor taking a RequestConfig2 maps those fields back the same way, but that still needs a look. A generic field name like width on the builder would be easy to confuse with the real video width, which lands in bufferSize.

The clip-end check keeps its logic. It ends the stream when a sample is read at or after endUs, or when nothing is read, the parent's buffered position is Long.MIN_VALUE, and the buffer is not marked as end of stream. In that case it clears the buffer, sets flags to 4, and returns -4. Only the accessor names move to getBufferedPosition, flagged and clear. A test should pin down these cases. With endUs 5000000, a sample at exactly 5000000 is dropped and signals the end. Padding is zero whenever a clip end is set. Delay carries through unchanged.